The sticky over-300-pages check in the PDF share handling of IntentActionActivity is written as a double negation. It is hard to read, so it needs a comment to translate it. Rewrite it so it reads directly as "flag already set, or this PDF exceeds 300 pages", with no change in behaviour.

Right now, for each shared PDF, the code computes isOverPages as pdfPageCnt > 300. It then sets isMax100 = !(!isMax100 && pdfPageCnt <= 300). By De Morgan that equals isMax100 || pdfPageCnt > 300, which is isMax100 || isOverPages. The comment above it exists mainly to explain that equivalence. The local isOverPages is already there, so the cleanest form is to use it directly: isMax100 = isMax100 || isOverPages. Then the comment only needs to describe intent. It records whether any PDF in the share went over 300 pages, while each file is still kept or left out by its own count.

Edge cases: exactly 300 pages still leaves the flag unchanged, because the comparison stays strictly greater-than. Once the flag is true it stays true for the rest of the share. A failed page count falls back to 0 through getOrDefault and never sets it. A test should share PDFs of 120, 350 and 50 pages and check that the flag ends true and only the 350-page file is left out. It should also check that a single 300-page file does not set the flag.